The definition selector still casts every element it reads from a `SecDefList` to `SecDef`, for example when wrapping definitions in `SecDefItem`, when passing them to `setOptionDef` and `setFutureDef`, and when building chooser items. `SecDefList.get` probably now returns `SecDef` directly, so these casts are redundant. They clutter the code, may raise redundant-cast warnings, and hide the fact that the list is already typed. Please clean up the selector so it uses the list's element type directly, with no change in behaviour for stock, option or future definitions, including the empty-list and single-item cases.

Today `DefinitionSelector` pulls elements out of a `SecDefList` in several places. These are `handleStockDefs`, `notifyDefsAdded`, `notifyDefsRemoved`, the option and future result handlers, and `choose`. Each time it casts the result of `get(i)` or `get(0)` to `SecDef`. That only makes sense if `get` returns `Object`. I believe `SecDefList.get` already returns `SecDef`, but I still need to confirm its signature before removing anything. If it really is typed, every cast is a no-op and should go.

The fix is narrow. I will drop the cast at each call site and pass `secDefList.get(i)`, `defs.get(i)` or `defs.get(0)` straight to the `SecDefItem` constructor, `setOptionDef` or `setFutureDef`. The ternaries `defs.isEmpty() ? null : defs.get(0)` still type as `SecDef` with the `null` branch, so the empty-list case keeps passing null. I am not touching the raw `List` and `ArrayList` used for `raws` and `items`. That means the later `(SecDefItem) raws.get(0)` cast stays, because the raw list still returns `Object` there. Generifying those lists would be a separate, broader cleanup. I also leave the `SecDefItem[]` arrays and the `Log.invokeLater` hand-offs alone. No other file needs to change, provided `SecDefList.get` is declared as I expect.

The main check is that the file compiles without the casts. If `get` still returned `Object`, the `SecDefItem` constructor and the setters would stop compiling, which would make the mistake obvious right away. Behaviour should be identical. A test should confirm three things: a single stock definition goes straight to `setStockDef`, more than one goes to the chooser, and an empty option or future result sets a null definition while a one-element list sets that element.